The members injector for AccountLoginThirdPartyFragment is written against types whose names are unclear: `g`, `c_2` and `b_2`, imported from the `f8` and `n8` packages. Because of this, it does not read or behave as an ordinary Dagger members injector. Anyone wiring or reading the fragment's injection can't tell from the signatures what contract is offered.

The injector should present itself in standard Dagger and javax.inject terms. Its behaviour should not change: the same two injected fields (the view-model factory and the "is_exp" flag), the same constructor and `create` parameter order, and the same qualifier name.

Right now the class implements `g<AccountLoginThirdPartyFragment>`. It holds its view-model factory and is_exp flag as `c_2<...>` fields, and it tags `injectMIsExp` with `@b_2("is_exp")`. The shapes match what Dagger emits: an injector interface, per-field providers, and a string qualifier. The names give no hint of that, though. It is unclear what `f8.g`, `n8.c_2` and `n8.b_2` are, and code that expects a `MembersInjector` or `Provider` cannot reliably work with this class. The class already uses `dagger.internal.DaggerGenerated` and `InjectedFieldSignature`, so the odd names stand out.

I will swap the three names for `dagger.MembersInjector`, `javax.inject.Provider` and `javax.inject.Named`. I could keep the unclear types and only add comments, or wrap them in adapters. Either way, every caller would still depend on names nobody can explain. The sibling injectors for SelectPictureFragment, HalfLoginFragment and AccountLoginPasswordFragment get the same treatment together, so the login fragments stay consistent. HalfLoginFragment's `@e_2` also becomes `@DaggerGenerated`.

Several things must stay exactly as they are. The constructor and `create` keep the factory provider first and the is_exp provider second. The qualifier string stays "is_exp", so it matches the other injectors that share it. The fields are still assigned directly on the instance. Whatever module or component builds this injector probably passes objects typed as the old provider type, so those call sites still need a look.

A test should check three things. First, that `create` returns a `MembersInjector`. Second, that injecting a fragment from two stub `Provider`s sets both `mIsExp` and the factory field. Third, that `injectMIsExp` carries `@Named("is_exp")`.